The forum (BBS) web page still depends on the old cn.jj.util helper package for logging, file checks, Base64, string checks and activity launching. The rest of the SDK, including the submission page, has moved to the shared sdkcomtools and analytics utility libraries and to the platform Base64. This page should build against those same libraries and behave as before. Photo data handed to the page script must stay one unbroken Base64 string. The Android version that decides how the page's photo callback is invoked should match the KitKat minimum the submission page now uses.

Today BBSPageActivity imports ActivityLauncher, Base64, FileUtils, Logger and StringUtils from cn.jj.util. It logs through Logger.log and creates the camera folder under DCIM with FileUtils.makeDirs. It checks cropped or captured photos with FileUtils.isFileExist, encodes the compressed bitmap with Base64.encode, and opens a new page instance with ActivityLauncher.startActivity, passing the URL extra and FLAG_ACTIVITY_NEW_TASK. SubmissionPageActivity is moving off the same package at the same time, so leaving this page on cn.jj.util would keep the old package in use for this one class.

The mapping follows what the submission page uses. Logging goes to LogUtils.logI with the same tags and messages. StringUtils comes from sdkcomtools. FileUtils comes from cn.jj.analytics.utils, with makeDir and exists2 in place of makeDirs and isFileExist. The launch goes through PackageUtils.launchPackage with the same package name, class name, extra key, URL and flag. I could copy small local helpers into the web module instead, but that would recreate what the shared libraries already provide, and the two web pages would drift apart again.

Base64 needs care. I am switching to android.util.Base64, and its DEFAULT mode inserts line breaks. The encoded photo is put into a JSONArray and read by page script, which expects one continuous string, probably as the old encoder produced. So I call encodeToString with NO_WRAP, as the submission page does. The length in the commitPhotoData log is then the unwrapped length, not what the size loop above it compares, since that loop runs before the encoding.

The version check in notifyPhotoReady currently uses loadUrl("javascript:prepicsdata()") only when SDK_INT is below 18. The other branch probably uses evaluateJavascript, which first appeared in KitKat (API 19). A device on API 18 would take that branch without having the method. The submission page is raising its minimum from JELLY_BEAN_MR2 to KITKAT for the same reason, so I am moving this threshold to 19 so the two pages agree.

Several things still need checking. makeDir has to create missing parents, because the path ends in /Camera/ under DCIM and that folder may not exist yet. exists2 has to behave like isFileExist for a plain file path, and I should also see how it treats directories. launchPackage has to take its arguments in the same order as startActivity and apply the flag. logI is info level, and I need to look at whether the old Logger.log was filtered the same way in release builds. The cookie log in startNewWebView must still record only whether a cookie exists, never its value. Other classes in the module, such as TKAccountInfoActivity, are migrating in the same way, and any remaining cn.jj.util references in the web package probably need the same treatment.

The Robolectric WebPagesTest is where to pin this down. It should check three things. First, after a picked or captured photo, getPicDataStr returns a JSON array whose single entry has no newline and decodes back to a valid image. Second, opening a new page launches BBSPageActivity with the URL extra and the new-task flag. Third, the Camera directory exists after startup. A check at API 18 and at 19 should show which path invokes prepicsdata.